The members injector for the full-screen product slider fragment and the related factories depend on local `provider.InstanceProvider` and `injector.MembersInjector` types. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so this generated-style glue interoperates with the real Dagger/Hilt runtime.

Right now `FullScreenSliderFragment_MembersInjector` implements `injector.MembersInjector`. It keeps its `uiConfigProvider` field as an `InstanceProvider`, and its private constructor and static `create` take an `InstanceProvider`. The sibling factories, `FullScreenSliderViewModel_Factory` and the key-module provide factory, implement `provider.InstanceProvider` as well. These types are not the ones Dagger expects. Anything that hands a real `javax.inject.Provider` to `create`, or expects a `dagger.MembersInjector` back, won't type-check.

The fix is to swap the imports and the types. The injector implements `dagger.MembersInjector`, and the field, constructor and `create` use `javax.inject.Provider`, which keeps the `instanceProvider` parameter name and the field assignment as they are. I could add adapters that wrap the local types, but that only keeps two parallel abstractions alive. Other classes in the module that still import `provider.InstanceProvider` or `injector.MembersInjector` need to be found and converted too. The local types can probably be dropped once nothing references them. A compile-level test that passes a `javax.inject.Provider` into `create` and treats the result as a `dagger.MembersInjector` pins this down.